Base activities and fragments declare the layout resource as an abstract property, `layoutRes`, and every screen overrides it through a constructor parameter. The base classes should instead require each screen to supply its layout through an overridable getter function. ChartPeriodAddActivity and the other screens must be updated to match so the project compiles again.

Right now ChartPeriodAddActivity overrides the abstract `layoutRes` property by declaring `override val layoutRes` in its constructor, with `R.layout.activity_chart_period_add` as the default. In BaseFragment that property is `protected abstract val layoutRes: Int`, and the data-binding bases read it when they inflate. I'm replacing it with an abstract `getLayoutRes()` function and having BaseFragment, BaseDataBindFragment and BaseDataBindActivity call that. The activity-side base that declares the member probably needs the same change, and I still need to check it. Once that's done, an `override val` in the constructor no longer overrides anything and will fail to compile.

I don't want to touch every caller that constructs these screens, so I'm keeping the constructor parameter and its default. I'm making it a `private val` and adding `override fun getLayoutRes() = layoutRes`. Kotlin allows a private property with the same name as the getter-style function, so this compiles. The activity keeps inflating the same layout, and no other behaviour in this class changes. Every other subclass needs the same treatment. A test should confirm that each screen still inflates its default layout.